The test server's fake for call images and schedule requests is exposed under the name `labsRef`, which says nothing about what it holds. It stores visit photos from calls and internal referral schedule requests, and the name should say that. Renaming it makes the tests easier to read.

Today `CameraTest` checks what the camera screen uploads through `rule.server.labsRef.callImages(callId)`. In the send path it expects exactly one image equal to `jpeg`. After the call has ended it expects none. `InternalReferralTest` reaches the same object to seed schedule requests with `putScheduleRequest` and to read them back with `scheduleRequest`. "labsRef" reads like a labs reference and fits neither use, so I am renaming the property on the test server to `visitPhotoReferrals`. That covers both the call photos and the referral schedule requests it serves.

This is a pure rename. Each test keeps the same calls, arguments and assertions, so the tests still check the same behaviour. I am not splitting the fake into two objects, because both tests share one backing store and splitting it would go beyond a rename. The property's declaration in the test server has to change with the tests, and any other callers of `labsRef` probably need updating too. A project-wide search should confirm none are left.